The alerts screen's view model no longer matches the app's current repository and API client layer. The notification settings repository it builds on has been folded into a shared settings repository, and several calls it makes use method and parameter names that no longer exist, so it does not build. I want the alerts screen to keep loading and updating notification settings, resetting them to defaults, sending notification events with their single retry, and loading the profile list exactly as it does today, just wired to the current repository and client APIs.

Today AlertsViewModel builds a NotificationSettingsRepository from the settings package and stores it as notificationSettingsRepository. It calls postAndCache with a jwtToken argument to push alert type updates, postDashboard with jwtToken to load settings into _notificationSettingsState, and resetToDefault positionally for _resetDefaultState. It sends notification events through alertsRepository.sendNotificationEvent, and if the first result is a Result.Error it waits 2000 ms, logs, and tries exactly once more. The profile list comes from apiClient.fetchProfileList with a jwtToken argument. In every case the token is read by taking the first emission of getProfileRepository().getAuthFlow() and casting it to AuthResult.TokenResponse.

The repository layer these calls target has moved on. Settings work now goes through SettingsRepository in the repository package, the notification repository exposes postWithHeaders instead of sendNotificationEvent, and named token parameters are now accessToken on the settings repository and token on fetchProfileList. Other view models are being moved to the same names: SettingsViewModel imports SettingsRepository under the SupportRepository alias, and elsewhere parameters become accessToken or authorizationToken. So this class fails to compile against the shared API, and the fix is to follow it.

I could keep the old names with an import alias, as SettingsViewModel does, or put a thin adapter in front of the new repository. An alias would only cover the type name, not the renamed methods and parameters, and an adapter adds a layer that exists only to keep stale names alive. I'll import SettingsRepository directly and call its methods by their current names. I'll keep the field name notificationSettingsRepository, since it still says what the field is for and the rest of the class uses it.

The mapping needs care. postDashboard becomes fetchWithRetry and resetToDefault becomes deleteAccount. The second name is unclear for what the UI treats as "reset to default", so before I rely on it I'll read its body and make sure it hits the reset endpoint and not something that removes the user's account. fetchWithRetry suggests retrying inside the repository; probably harmless, but I'll check it doesn't change how errors reach _notificationSettingsState. In postAndCache the token goes by name and updateData by position, so the token parameter must stay first. The event flow keeps its current shape: one call, a fixed 2000 ms delay, one retry, and only a log after that. The AuthResult.TokenResponse cast, which throws inside the coroutine for any other auth value, stays as it is.

Beyond this file, the wider rename touches several view models and their state types, and I'll check that the Result types these repository methods now return still fit the existing StateFlows here. For tests, I'd pin down that a Result.Error from the first event post leads to exactly one retry after the delay while any other result leads to none; that loading, success and error reach _notificationSettingsState, _resetDefaultState, _alertTypesUpdateState and _personaListState as before; and that the token from the auth flow is the one handed to each repository call.